The planned-step type used across resume planning is called `PlannedTask2`. The name is unclear and sits awkwardly next to `PlannedTask`, so readers cannot tell which type is meant. The type needs a descriptive name that says it is a node in the plan, used everywhere it appears, with no change in behaviour.

`StepDecision` holds the task it decides about as a `PlannedTask2`, takes one in its constructor and returns it from `node()`. The same type is used by `ResumePlanner`, `CandidateFinder`, `HistoryResumer` and `VcfTrialQueue`. Its name carries a numeric suffix and is easy to confuse with `PlannedTask`, which `VcfTrialQueue` still uses for `internalTasks`. The accessor here is already called `node()`, and the queue iterates `plan.getPlan()` with a variable named `node`, so `PlanNode` fits what the type already is.

I want a pure rename, with no adapter and no alias. Every field, map key type, parameter and return type moves to the new name together, or the code won't compile. Identity-keyed maps such as the decisions and signatures maps still key by instance, so nothing about lookups changes. I'll also search the rest of the project, probably including tests, for leftover references. The existing resume-planning tests should pass unchanged, and that is the check I need: planning decisions and reasons must come out identical.